The interstitial ad loader calls the ads library through unclear single-letter names such as `j`, `e`, `e.a`, `b` and `a`. This makes it hard to tell what it does or to maintain it. It should use the library's public interstitial ad and ad request API, so the code is readable and in step with the rest of the app.

Right now `AdLoader` builds a `j` from the context, calls `b` with the full-screen ad unit id string, builds an `e` from an `e.a` builder, and passes that to `a`. From the way these are used, this probably means creating an interstitial, setting its unit id and loading a default request. Nobody can confirm that from names like these. I am switching to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `build()` and `loadAd`. I keep the same order: construct, set the id from `R.string.ads_full_screen_ads_id`, then load a default request. The `Intrinsics.e` null check on the context stays as it is.

The public `ad` field changes type from `j` to `InterstitialAd`. Every caller that calls `j` methods on it probably needs the same renaming, and I still need to look for those callers. The banner fragment gets the same `AdRequest.Builder`/`loadAd` treatment. The application class takes on `MobileAds`. A test should check that the unit id is set before `loadAd` is called, and that exactly one load happens on construction.